The colour-picker grid adapter does not speak the Material Dialogs API. It types its dialog with an opaque class, a_2, and reaches into it through unclear helpers such as d_2.u0, a_2.d and the field n0. Nobody can tell what those calls mean, and the file is hard to keep building against the dialog library. I want the adapter to take a real MaterialDialog and use the library's own readable calls. Behaviour must stay exactly as it is today: when the listener fires, how the action buttons get their colour, how tiles are drawn, and which back and custom icons are picked.

Right now ColorGridAdapter takes its dialog as a_2. It uses a few unclear names to do ordinary dialog work. In updateSelection, d_2.u0(dialog) decides whether the listener fires. The listener fires when notifyOnChange is false or when that call returns false. A call to com.afollestad.materialdialogs.color.a_2.d(dialog, color) then updates the dialog for the chosen colour. In the init block, dialog.n0 supplies the context that resolveColor reads textColorPrimary from. That colour decides between the back and custom icons, using ViewUtils2.isLightColor with a 0.5 threshold. Reading these, the names line up with the Material Dialogs API. The u0 check is whether the dialog has action buttons, the a_2.d call tints the action buttons, and n0 is the window context.

The root problem is that none of this can be read or checked against the library. The fix is to type the constructor parameter as MaterialDialog and call the library by its real names: hasActionButtons(), updateActionButtonsColor(color) and windowContext. I could wrap the old helpers in local aliases instead. That would only keep the confusion in place, and the sibling ColorViewHolder is moving the same way, from d_2.F0 to setActionButtonEnabled. So both files should use the library's own names. Some of these members are probably internal to the library. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE for the types the adapter exposes. It is a known trade-off, but it is the same one the neighbouring files make.

The other calls get the same treatment. circleView's setColor and setBorder become plain assignments to the color and border properties. The resolveColor calls currently pass a trailing null and 10. Those look like they fill in defaults, so I drop them and rely on the declared defaults. I need to confirm that ViewUtils2.resolveColor really has defaults for those positions, or the three-argument form won't compile or will resolve to something else. getItemSelector(dialog) becomes dialog.getItemSelector(). That assumes the function in app.serial.dialog is declared as an extension on MaterialDialog, which still needs a look.

Edge cases are mostly about keeping the condition exactly as it is. The listener check must stay a negated OR: it fires when notifyOnChange is false or the dialog has no action buttons. Flipping either side would double-fire or silence the callback. When nothing is selected, the reported colour must stay 0. The sub-grid offset must also stay intact. Sub-grid positions are shifted by one for the back tile, and selectedSubIndex is stored already shifted, so the comparison with position stays direct. The ARGB page may be missing, and findViewById returning null must still be tolerated.

Other things move with this. ColorViewHolder switches its enable call and imports to match. The shared helpers in the common file now extend MaterialDialog and read windowContext.theme, so both sides agree on the type. Any caller that builds ColorGridAdapter must pass a MaterialDialog. That is probably already the case at runtime, but the call sites need checking.

A test should cover the following. updateSelection invokes the listener with 0 when nothing is selected. With notifyOnChange true, it fires only when the dialog has no action buttons. It always pushes the colour to the action buttons. Clicking a tile enables the positive button. The back and custom icons should follow the lightness of the theme's primary text colour at the 0.5 threshold. Finally, a bound tile should get its colour and a border equal to the resolved textColorPrimary.